The launcher's public method is called startEngagement, but it does not start an engagement. It only sends a request in the background and reports the outcome later through a callback. The name misleads callers, so it should become requestEngagement.

Today startEngagement on EngagementLauncher takes the operator id, an optional visitor context asset id, the media type, extra items and a callback. It then launches an EngagementRequestTask inside scope.launch and returns before that task runs. The comment in that block already says the outcome reaches the caller only through the callback. The name suggests the engagement is running once the call returns, which is wrong, and a caller could act on that false assumption. Renaming it requestEngagement matches what the EngagementRequestTask it launches actually does. I could keep the name and add more KDoc, or make the method suspend and return a result. Better docs would not stop people misreading the call at the call site. A suspend version would change the callback-based contract, so a rename is the smallest honest fix.

The parameters, the callback flow and the launch stay exactly as they are. The inline comment that names the method has to follow the rename. Because this is a public method, every caller and any test that calls startEngagement probably breaks. Those still need a look and an update, and external users need to know the API changed. A test should call requestEngagement and check that it returns before the request task reports anything, with the result arriving only through the callback.